The drop-off spots screen no longer builds against the current shared APIs. The map controller, the `Either` result type, the shop opening-times model and the screen's state have all moved on: renamed members, getters that are now functions, callback parameters with new names. This view model still uses the old forms. It needs to compile again and behave as before: fetch spots around the visible map area, handle the user's location, filter to open shops only, and show the "location services disabled" prompt when no location can be found.

Right now `DropOffSpotsViewModel` reads `mapController.mapRadiusInMeters` and `mapController.centerLatLng` as properties. It calls `either(fnL = ..., fnR = ...)` on the shop-location result and filters on `openTimes.isOpened` as a property. On a `NoLocationException` it sets `showNoLocationError`. The shared `Either` now names its callbacks `onFailure` and `onSuccess`. I'll check the map controller for whether radius and center are now `getMapRadiusInMeters()` and `getCenterLatLng()`, and whether `isOpened` is now a function. The fragment already reacts to `DropOffSpotsState::areLocationServicesDisabled` by asking the user to enable location services. So the no-location error should set that flag rather than a separate one, which probably no longer exists in the state.

I'll keep the edits at the call sites and won't add compatibility shims on the controller or `Either`. The other screens (main activity, shipments overview) are moving to the same names, so aliases would just keep two vocabularies alive. Behaviour must not drift. The fetch radius stays 1.15 times the visible radius, with `DEFAULT_RADIUS_IN_METERS` as the fallback, and the null-center check stays. The locate-me path still converts the radius with `toInt()`. The open-only filter still compares against `state.showingOnlyOpen` inside the branch where it is true.

A missing center or radius must still take the existing fallback paths. Turning the no-location case into `areLocationServicesDisabled` means the fragment's dialog now fires there, and `UniqueOnly` will only show it once per value. A test should do four things. Stub the controller to return a radius and center, then assert the fetch uses the scaled radius. Feed an `Either` error and assert `visibleDropOffSpots` becomes `Fail`. Trigger `NoLocationException` and assert `areLocationServicesDisabled` is true. Filter a mix of open and closed shops with open-only on and off.